The touchpad mouse screen misbehaves in several ways. A fast swipe can make the pointer jump the wrong way. A two-finger swipe done slowly never scrolls. Putting down a second finger can still fire a click from the first. Closing the screen while a scroll button is held can crash the app. Leaving the screen before the service connects can leave the service bound. The pointer should follow the finger at any speed, slow two-finger swipes should scroll, gestures should not click, and leaving the screen should be clean. Other controller screens need the same binding fix.

In the touch-move handler, the pointer delta is cast straight to a byte before sendMouseMove. A mouse report holds only a signed byte. Any delta past that range wraps on the cast, so a quick flick can send a large move in the opposite direction. I want to clamp each axis to plus or minus 127 before the cast. That keeps the direction and sends the largest step a single report can carry. Splitting a big move across several reports is also possible, but clamping is smaller and matches what the report can hold.

The two-finger scroll has an arithmetic trap, and the existing comment describes it. The threshold is an absolute average delta greater than 2, but the amount is the delta times 0.1 cast to a byte. Anything under 10 px therefore truncates to 0 and sends nothing useful. Worse, lastTwoFingerY1 and lastTwoFingerY2 are reset on every move event, so slow movement is thrown away and never adds up. I'll raise the threshold to 10, where a step of at least one is produced. I'll also move the baseline only when a scroll is actually sent. Slow drags then add up against the old baseline until they reach a step. Pinch handling after this block is unchanged. Leftover distance below 10 px after a send is still dropped, because the baseline jumps to the current position, but that is fine.

When a second finger arrives on ACTION_POINTER_DOWN, the first finger's tap may already be queued on tapHandler. I'll clear that handler's callbacks there, before the pointer-count check, so any extra finger turns the touch into a gesture and not a click.

The scroll-button repeat thread polls binding.btnScrollUp and btnScrollDown. onDestroy on the main thread nulls binding, so the thread can hit a null reference. I'll read binding into a local once per pass and stop the loop when it is null. This mirrors how bluetoothService is already read into a local in the same loop.

Finally, bindToService ignores the return value of bindService, so serviceBound is probably only set from the connection callback. If the screen is destroyed before onServiceConnected runs, the flag-guarded unbind in onDestroy is skipped and the binding leaks. I'll assign the bindService result to serviceBound. I need to check that onDestroy and onServiceDisconnected here still treat the flag consistently. The same one-line fix belongs in the presentation, air mouse, game control and main screens. The main screen's onDestroy also needs a null check on bluetoothService, since the flag can now be true before the service arrives.

Tests should cover these cases:
- A delta beyond 127 in either direction sends exactly plus or minus 127.
- Several small two-finger moves that together pass 10 px produce a scroll, and a single sub-10 px move does not.
- A pending tap is cancelled by a second pointer.
- Destroying the screen before connection unbinds without error.
- Destroying it while a scroll button is held ends the repeat loop without a crash.